When the object address editor on the address parameters screen is opened for an object that already has an address, it shows empty fields and not the stored address and comment. Users can't see or adjust the current value, and pressing OK may overwrite it with blanks. It should show what is saved.

ContractObjectAddressEditor extends AddressEditor and already reaches the kernel through getObjectParameterService(), which it uses to save and delete the object's address. Nothing in this editor loads the stored value into the address and comment fields when it is opened. The address comes back from the service as an AddressStruct, which carries the parts and the comment but not the single-line address as it was saved. So I add an address field to AddressStruct and have the service implementation fill it from the "address" column. Rebuilding the text from the parts might not match what the user typed.

I override setData to clear both fields first, so no stale text stays behind. Then it asks getAddressParameterValue with the parsed objectId (falling back to 0) and getParameterId(). If the value is null, the fields stay empty. Otherwise they are filled, and maskNull turns nulls into empty text. Errors go to ClientUtils.showErrorMessageDialog. The test should save an address, reopen a fresh editor, check that both fields are shown, then edit only the address and confirm the comment survives the save.